The tier codec that reads and writes gradient tiers still works on the old numeric-set collection and uses the old colour accessors on each tier's mask. The rest of the model now uses the gradient point list and its renamed colour calls, so the codec no longer fits its callers. It should accept and return the gradient point list, with the byte format left exactly as it is, so that saved gradient tiers keep loading and saving unchanged.

Today decodeTiers returns null when the data is shorter than 6 bytes, before it touches formula. Otherwise it reads the count from offset 0 and the format from offset 4. For each tier it builds a NumericSet parented to formula, packs three bytes into an RGB int and stores it at index 2 of the tier's mask. encodeTiers gets the workbook through formula.getParent().workbook and allocates count * 8 + 6 bytes. It writes the count as a short at offset 0, then for each tier resolves the mask colour against that workbook and writes the red, green and blue bytes. The problem is only the types: the collection parameter and return type, and the two mask colour calls, still use names the model has dropped. The serialisation logic itself is fine.

I could keep the old signatures and convert at the boundary, or add overloads. But that keeps two parallel collection types alive for no gain, so I'll retype both methods directly and switch to the mask's current set and resolve calls. The byte layout has to stay identical: same offsets, the 8-byte stride, and the whole/fraction position encoding where 50 maps to integer 0 with fraction 32768. I still need to check that NumericSet's constructor and the getParent().workbook path accept the new list type, and to update every caller of decodeTiers and encodeTiers. A test should round-trip a list through encode and decode and get back the same count, colours and positions. It should also confirm that input under 6 bytes returns null and leaves the list untouched.